The screenshot share dialog in the viewer lets the user send the screenshot to another app only as it is, even though the dialog has a Markup button. Tapping Markup should open the image markup screen on that screenshot, so the user can annotate it before sharing.

ScreenshotShareDialog builds its view, fills the list of share targets, and records an analytics event when a target is tapped. The Markup button in its layout, fragment_viewer_screenshot_markup, has no click listener, so tapping it does nothing. The image markup screen, MarkupActivity, already accepts an image path in the ARGS_EXISTING_FILE_URL extra, but nothing in the app starts it yet. I'll add a click listener on the button that starts MarkupActivity with the dialog's filePath in that extra. I'll use startActivityForResult with request code 12689 from the fragment, so the marked-up file comes back to the dialog and can be shared in place of the original. I still need to check how the dialog handles that result.

The tests should open the dialog from the viewer's screenshot menu item, tap Markup, and check that the activity started is MarkupActivity and that it received the original filePath. Then they should draw a stroke and confirm the shared stream is the marked-up file, not the original. Because FileProvider caches its roots across tests, the test Application probably has to clear that cache between tests.